When Screen14 opens Screen7, the start value list should begin with the term and picture table that Screen7 needs. Right now it begins with global A instead. Screen7 then gets the wrong data as its first item. The other four items should stay as they are.

Right now the start-value builder in Screen14 looks up globalListA in the current form environment and uses it as the first pair. If that global is unbound, it falls back to the null value. chain4 then appends B, C, D and itemNumber30 in place, and make a list receives five items. The problem is only the source of the first item. Screen7 expects the term and picture table held in globalVarName3 in that slot, so the lookup there should read globalVarName3. It should keep the same null-value fallback. I could rebuild the list some other way, but that would change nothing that matters. Positions two through five, the item count and the fallback behaviour all stay the same.

The comment needs rewording so it describes the first item correctly. Screen14Test builds its expected JSON from global(Screen14.globalListA). It has to switch to globalVarName3, otherwise it will still check for the old first item. The test should confirm that the JSON sent to Screen7 matches globalVarName3, B, C and D, followed by 30.